The recomposition lambdas for the radiation screen hold their captured arguments in fields with generic names like values, enabled, active, status, color and secondaryColor. From those names nobody can tell which flag is the buzzer and which is the OLED, which color is the background and which is the content color, or that status is really the view model. Give the fields and constructor parameters names that match what the composables receive: measurement, history, buzzer and OLED state, view model, background, content and accent colors. Do this consistently across the related lambda classes so the screen code can be read and maintained.

RadiationDashboardLambda captures a SensorReading, a List, two booleans, a MonitorViewModel and three longs, then forwards all of them to RadiationScreenKt.RadiationDashboard. The flag value it passes is fixed: E.A_2.v(49). The constructor takes a changed int but never stores it. The fields are called values, enabled, active, status, color and secondaryColor. Those names say nothing about the meaning of each slot. With two booleans and three color longs of the same type in a row, it is easy to swap two of them and nothing would flag it.

I'm renaming the fields and constructor parameters by role: history, buzzerOn, oledOn, viewModel, backgroundColor and contentColor. measurement and accentColor stay as they are. The class comment also changes so it says history and view model instead of values and status. While I'm in invoke, I'll inline the temporary v into the RadiationDashboard call. That keeps the fixed 49 and the existing comment about it. Argument order, types and the flag computation stay exactly the same, so behavior does not change. I'm keeping the public fields rather than making them private, because other code may read them; any such readers still need checking and updating to the new names.

The same renaming applies across the sibling lambdas: StatusCardLambda, RadiationReadingLambda, RadiationGaugeLambda, SettingsSectionLambda (darkTheme and onThemeChange) and RadiationChartLambda. Every call site that builds these lambdas needs a look, and positional constructor calls need checking to confirm the order still lines up. A test should confirm that invoking the lambda forwards each captured value to the matching RadiationDashboard parameter, in particular that the two booleans and the three colors are not swapped, and that the flag is always derived from 49 whatever changed is passed.